Point parameters and locals in the geometry and painting code are declared with the opaque type com.luciad.shape.D, while the rest of the API speaks in terms of the public point interface ILcdPoint. This is hard to read and couples helpers to an unclear internal type. The intersection helpers, arc calculations and sample painters should accept and hold points as ILcdPoint, with no change in behaviour.

Right now the static intersection routine in class n takes center2 as com.luciad.shape.D. It also stores intersector1.getCenter() in a local of that type before reading span, start and radius from the intersector. The same type appears in class p's segment-to-sector routines and in the arc helpers of class l. It also shows up in ShapeMoveListener, MatrixLinePainter's makeSegment and computeMidpoint, and RulerDecorator's loop over poly.getPoint. These spots probably want nothing beyond what ILcdPoint offers. They call getX/getY, pass the value to geodesy methods, or hand it to contains2D and move2D. So I can widen the declared type to ILcdPoint and keep the logic as it is.

This only works if getCenter(), getPoint(), getStartPoint() and the geodesy methods such as o and a accept or return something that fits ILcdPoint. I still need to check those signatures, since the change has to go through them as well. Callers of n.a and p.a that pass D values should keep compiling if D is an ILcdPoint subtype, and that needs confirming too. No behaviour should change. A test should show that arc and segment intersection results, and the midpoint and angle computations, stay exactly as before.